When the AI is unsure about a photo the person takes to teach an object, the app reads out its hedged guess and its tip for a better photo. Today nothing checks that the person can talk over that narration and be heard. If they give a name while it is still speaking, the name has to be caught and the photo kept under that name. This is the barge-in promised for photo narration, and it matters most to someone who cannot see the screen. We want this behaviour covered, so that speaking over an unsure-photo narration reliably saves a note named after what was said.

The existing test for an unsure photo only launches the app with a guide that marks the certainty as low and adds a photo tip. It opens the object-teach route, sends a photo, and waits until the spoken text starts with "Não tenho certeza". Then it checks the full sentence: the hedge, the description, the brand, the tip and the prompt to save. It stops there. It never touches the microphone, and it never checks that something said during or after the narration turns into a saved note. The barge-in path that NarratePhotoJob is meant to provide is therefore untested on exactly the branch where the person is most likely to answer.

To exercise it I extend this same test rather than add a separate one, because the unsure narration is the setup I need. I rename it to say that what is said over it is heard. Barge-in needs a recorder that reads real-looking audio. So I grant RECORD_AUDIO and install a ShadowAudioRecord source that fills buffers with a loud square wave (±4000) and sleeps briefly on each read. Each read stores a timestamp in an AtomicLong, which lets the test tell when the app stops reading. Because the source is global Robolectric state, close() has to clear it, or it would leak into other tests.

The narration must not end on its own, or the test would not prove anything about talking over it. I take the shadow TTS's existing utterance listener and install a wrapper on the real TextToSpeech. The wrapper forwards onStart and records the utterance id, but swallows onDone and onError. The utterance therefore stays "speaking" until the test calls the original listener's onDone with that id. This seems better than stubbing the job, because the app's own code decides when it has heard speech.

The order I want to pin down is this. First the recorder stops reading once it has detected the voice; I wait until the last read is more than 300 ms old, which works only if reads began at all. Then the narration ends, and the answer "isso é o controle da sala" is fed through the app's own listening. The result must be exactly one saved Note titled "Controle da sala", with the leading filler dropped and the first letter capitalised. One edge case to keep in mind: if the recorder never starts, lastRead stays zero and the wait times out rather than passing by accident. That is why the check includes the non-zero condition.

No production code changes here. Whether NarratePhotoJob actually stops the recorder on detection, and how the spoken name is reduced to that title, still needs a look in the project. If either behaves differently, this test is what should catch it.